The Login form's generated-style Java has accumulated clumsy constructs that make it harder to read and review than it needs to be. There are throwaway locals used once, conditions written as "flag ? check : flag" instead of a plain "and", and list lookups whose results are computed and then discarded. Please tidy Login so that each of these reads directly, matching the cleanup being done on Signup. Nothing observable should change. Form setup, event dispatch, permission-error routing and environment lookups must behave exactly as they do today for well-formed component records.

Several spots in Login do simple things in roundabout ways. `run` calls `require.find("com.google.youngandroid.runtime")` into a local twice, only to cast and run it on the next line. The static setup builds the null-value `ModuleMethod` in a temporary, sets its "source-location" property, and then assigns it to `nullValueThunk`. The event-registration loop copies `events$Mnto$Mnregister` into a local `events` just to start the walk. None of these locals is read again, so I can inline each one. For `nullValueThunk` I can assign first and call `setProperty` on the static itself, which leaves the same object with the same property.

The conditional expressions need more care. `lookupInFormEnvironment` computes `hasEnvironment = form$Mnenvironment != null` and then tests `(hasEnvironment ? form$Mnenvironment.isBound(name) : hasEnvironment)`. When the flag is false, that ternary yields false. When it is true, it yields `isBound(name)`. That is exactly short-circuit `&&`, and `isBound` is still never called on a null environment. The two `PermissionException` handlers use the same pattern with `isThisForm` and `IsEqual.apply(eventName, "PermissionNeeded")`. Rewriting them as `this == componentObject && IsEqual.apply(...)` keeps the order of evaluation and keeps `IsEqual.apply` from running when the component isn't the form. That matters if the comparison has any cost or side effects. The routing stays the same: the form's own PermissionNeeded failure goes to `processException`, and everything else goes to `PermissionDenied` with the permission the exception names.

The discarded calls are the one place where I have to decide whether the result really is unused. In the three component loops in `$define`, a bare `lists.cadddr.apply1(componentInfo)` or `lists.caddr.apply1(componentInfo)` is evaluated and its value dropped. For a well-formed record these are pure list accesses. The one thing they could do is throw on a record too short to have that element. In the init-thunk loop, dropping `caddr` changes nothing, because `cadddr` is read right after for `initThunk` and walks at least as far. In the first and third loops, dropping `cadddr` means a record without a fourth element would no longer fail at that spot. The init-thunk loop still reads `cadddr` for every record, though, so a short record would probably still surface as an error there, just a little later. Component records are presumably always built with four or more elements, so I am comfortable treating these calls as dead. It is still worth a look at where `components$Mnto$Mncreate` is populated to confirm that.

I'd rather not go further and restructure the loops or fold the REPL and non-REPL branches together. The aim is readability without any behavioral change. Larger restructuring in this file would make it harder to check line for line against its siblings.

Signup is getting the same cleanup, so the two forms stay parallel. There the null-thunk temporary goes away too, and the two-word color constants are built with array literals. Its `gnu.mapping.Procedure` import drops out as unused. In Login I should also check whether any import becomes unused once the locals are gone. Most likely none does, since the same types are still referenced.

A test should pin down the behaviors that the rewritten conditions touch. `lookupInFormEnvironment` should return the default when the environment is null, return the default when the name is unbound, and return the bound value otherwise. A `PermissionException` raised by the form itself during "PermissionNeeded" should reach `processException`. A `PermissionException` from any other component or event should reach `PermissionDenied` with the exception's permission. `nullValueThunk` should still carry its "source-location" property. Form creation with a normal component list should still create, initialize and call `callInitialize` on every component in the same order.